The shared test harness that launches the app under Robolectric does not grant runtime permissions, and its OTP login helper always clicks the submit button after typing the code. The OTP screen now submits a complete code on its own, so that click can fail. We want a login test that goes end to end, from OTP entry to the consignment list. Launching the app should grant the permissions it asks for by default, with an option to skip that.

Right now `launch()` sets up Firebase's content provider the first time and then starts MainActivity. It never touches permissions, so any screen that checks location, camera or notification permission sees them as denied. A test that means to follow the normal user path then stalls on a permission prompt or a denied state. I will grant the permissions before the activity starts by calling `shadowOf(app).grantPermissions` with fine and coarse location, camera and POST_NOTIFICATIONS. I will keep that list in the companion object so other tests can reuse it. The grant goes behind a `grantPermissions` parameter that defaults to true, so a future test of the denied flow can opt out without a second helper. Granting inside each test would be possible, but it would repeat the same setup everywhere.

In `loginByOtp`, the code types one digit into each of the four text fields and then unconditionally clicks the submit string. Because a full code now submits by itself, the screen may already be moving on when that click runs, and the button may be gone. So I will click only when `shows(submit)` is true and then wait for the pickup-sheet tab as before. That handles both outcomes. I will add a `LoginTest` that launches the app and calls `loginByOtp()`. It checks that the OTP from the backend is verified and that the consignment list opens.